In the user poster screen, the snapshot bitmap of the poster layout is held in a local called `bitmap1`, in both `createPic()` and `share()`. The name says nothing about what the value is, and it reads like a leftover from a numbered series that does not exist. A similar vague name (`temp`, `tem`) sits in a couple of other screens. I want these locals to carry meaningful names so the poster-rendering and sharing code reads clearly. Behaviour must stay exactly the same.

Today `createPic()` captures `layContent` with `getViewBitmap` into `bitmap1`. It measures the screen and works out a preview box from `bigWith` and `bigHeight`. If the snapshot's height-to-width ratio is greater than the box's, it resizes `ivBigPic` to the box height with a proportional width, centred horizontally. Then it sets the bitmap on the image view. `share()` captures the same view again into another `bitmap1` and passes it to `ShareUtils.shareBigPic`. The logic is fine. Only the name is the problem: `bitmap1` suggests there might be a `bitmap2`, and it hides that this is the rendered poster.

I'm renaming the local to `poster` in both functions and changing nothing else. The null check, the ratio comparison with its strict greater-than, the width arithmetic, and the layout params all stay as they are. I'll leave the comment's worked example unchanged, since it names no variable and still matches. I'm deliberately not merging the two `getViewBitmap` calls into a shared field. That would change when the snapshot is taken, since sharing would then use a stale bitmap if the content changed. That is a behavioural decision outside this cleanup.

The same kind of rename goes into sibling files: `tem` becomes `segments` in the page-name helper, and `temp` becomes `text` in `formatContent`. These are local-only renames with no external references, so nothing else should need updating. The compiler will catch any missed occurrence. No new test is needed beyond the existing build and a quick manual check that preview and share still produce the same image.